When the web screen opens without extras, no page loads and the loading dialog is never dismissed. Leaving the screen while it is still showing also leaves the dialog attached to a dead activity. The dialog should always go away once the screen is destroyed.

Right now `Web_Alredex` shows `loadingDialog` at creation. It loads a URL only when `getIntent().getExtras()` is non-null. The dialog is probably dismissed only by `AlredexWebViewClient` once a page finishes; that still needs a look. With no extras, nothing ever dismisses it. The same holds if the user backs out before loading finishes: a shown dialog outliving its activity window usually leaks the window. I'll dismiss the dialog in an `onDestroy` override, before `super.onDestroy()`. That covers both the no-extras path and early exit with one hook. Dismissing in the else branch would only cover the first case. `dismiss` on an already dismissed dialog should be harmless, so the normal path is fine. I'll update the comment so it says the dialog now stays until destroy.

A test should build the activity without extras and confirm the dialog is showing. It should then destroy the activity and assert the dialog is no longer showing. A second case should destroy the activity mid-load, with extras, and check the same.